On the jobs screen, search and paging probably break once the activity is recreated, for example after a rotation. The search should still return matching résumés. Scrolling to the end of the list should load the next page of those same search results, not an unfiltered list. Tapping the "loading" row under the list should do nothing and leave the list on screen, rather than trying to open a résumé that does not exist. The ad and coupon lists have the same loading row and need the same behaviour. These paths are easy to hit on a real device, so they need to work.

My suspicion is that the jobs screen's search state lives in the activity or its fragment in a way that a recreate does not carry over. I need to check how JobsActivity rebuilds jobsFragment and curriculumList. The next-page request probably rebuilds its query from a field that is empty after recreation, so page two comes back without the search filter. The click listener probably maps the position straight into the résumé list. A tap on the footer row, which sits one past the last résumé, then indexes out of range. I still need to confirm both of these in the fragment and adapter code. The ad list and the coupon list use the same footer pattern, so whatever guard I add there belongs in all three.

I want a test that drives the real user path rather than calling a load method directly. It builds the activity with setup and then recreates it. It inserts four more résumés so the results overflow the first page. It searches "recepcionista" and expects Carlos Mendes, Ana Lima, Bruno Dias and Clara Nunes. Then it scrolls the ListView to its last position with smoothScrollToPosition and idles the main looper for two seconds, so the scroll listener itself triggers the next page. The test then expects Davi Reis to be appended after the first four, which shows the query survived into the second request. An unfiltered page would add other résumés, or fail to produce exactly that list.

With five results loaded, position 5 is the loading row. The test clicks it and asserts that the list is still shown, using BusinessActivityTest.shown and locatedAtTheChurch from the business tests. I will add the matching footer clicks there too. The ad list clicks position 5 after five ads are loaded. The coupon list clicks position 2 after two coupons are loaded. Each of those must leave its list visible and open nothing.